The home screen and other animated screens do not build cleanly. Easing animations across the app (the home toolbar hide before search, the login layout collapse and expand, the search-form row scrolling, the camera icon rotation) go through several different, inconsistent easing classes, some with unclear names. A few Kotlin calls in the home activity also fail to type-check. I want every easing animation on one shared easing library with a consistent callback and start call, and the home activity compiling again, with the same curves, ranges and durations as before.

Right now the home activity builds its toolbar animation from easing.EasingAnimator with an EasingAnimator.Callback and starts it with EasingCurve, EaseInOut, from 0.0 to distance over 500. The login animator uses easing.Tweener with animate(Easing.class, ...). The form input uses easing.EasingManager with EasingFunction. The camera icons use h9.c_2 and a_2 with an unclear method d. These are four different entry points for what is the same operation, and they probably do not all resolve. I am moving them all to one library's EasingManager, EasingManager.EasingCallback, and start with Cubic and EaseType.EaseInOut. The callback names the code already overrides, onEasingStarted and onEasingValueChanged and onEasingFinished, already match that API, so the bodies can stay as they are. The start values, end values and durations stay the same, so the motion should look the same. Cubic EaseInOut is my choice for the curve, and I expect it to be close to what was there.

The same pass fixes the Kotlin type errors in HomeActivity. Assigning modelView = this probably fails because the base class only exposes a setter, so I call setModelView(this). The adapter cast needs an explicit type argument, and I am using LoadableItem. mainCatFragment is a mutable nullable property, so Kotlin cannot smart-cast it after the null check. It has just been assigned, so passing mainCatFragment!! to Ui.switchToFragment is sound. In BaseEasingInput, the unclear call recyclerView.i0 becomes getChildAdapterPosition.

I still need to check the other easing users, add the library dependency, and remove the old classes. To test, the project has to compile. The toolbar should still ease out over 500 before search opens. The login views should collapse and expand to their full height. A banner must still not be inserted twice when position 0 is already a BannerItem.